Component shapes compute their bounds from their anchor's location through a helper in app.binding that is being retired. The port-location lookup now lives elsewhere in that package, and ComponentShape has to use it so bounds stay anchored on the port.

Today updateBounds sets origin from Probe.getLocation(anchor). It then centres the content size on that point and adds the content offset to get the bounds. The location lookup is moving off Probe and onto ControlFlags.getPortLocation, so this class has to switch both its import and the call. I assume the new method returns the same kind of point for the same anchor. That still needs a look, because updateBounds reads origin.x directly and the javadoc's worked example depends on the origin meaning the same thing as before.

I only change the source of origin. The half-width centring and the offset stay as they are, so the documented example should still hold. A test should build a shape whose anchor sits at a known port location with size 40x20 and offset (0,5), and check x=80, y=45, 40x20, as the comment describes. Other callers of Probe probably need the same move, but that is outside this class.